The conversation-history row in the recent-activity list points at its widgets through resource names like Ids.aN, Ids.aP and Ids.bg, layout Layouts.B, and strings such as Strings.aa. Nobody can tell from these which view is the name, the description or the unread count. That makes the adapter and the messaging tests hard to read and easy to break. The history-row resources should have descriptive names, and the tests should refer to them by those names, with no change in behaviour.

Today CallLogAdapter inflates each row from Layouts.B and fills the ImageView at Ids.aO and the TextViews at Ids.aP, Ids.aN and Ids.aM. It picks descriptions from Strings.aa, ab, X and Z, and icons from Drawables.s, t, q and r, depending on whether the entry is a missed, outgoing or incoming call or a message. MessagingGojiTest and MessagingOffTest read the same rows through their text helper using Ids.aN, Ids.aP and Ids.bg. Only the adapter's Javadoc and the surrounding code explain what each name is. The aim is to rename these resources after their roles: history_item, history_item_icon, history_item_name, history_item_description, history_item_time, history_item_unread_count, plus the history_* strings and drawables.

The fix is a pure rename, not comments beside the old names, because the identifiers are the generated constants every caller uses. The layout XML and the resource definitions also have to change so the generated classes carry the new names, and every reference must move with them or the build breaks. The unread-count view is probably set further down in the adapter, so that reference needs a look too. I should search the project for any other users of the old constants.

The tests should keep their exact assertions. The top row shows "Hei" with the peer's name and unread count "1", and the next row reads "Missed call". After "Igjen" arrives and the view refreshes, the count still reads "1". After blobs are cleared, the second row reads "Outgoing call". MessagingOffTest still expects "Incoming call". If these all pass unchanged, the rename changed nothing at runtime.